In the booking-details code that parses the booking JSON, two local variable names are misspelled. The lodge name read from the "lodge_name" field is held in `loadge_name`, and the layout that wraps the rooms-number row is held in `rooNoSec`. These typos make the code harder to read and search, and they don't match the JSON keys or view IDs they come from. I'd like both names corrected so they read naturally and match their sources. Behaviour must stay the same: the same values are shown in the same views, and the same sections become visible.

Today the response handler declares a set of empty string locals. One of them is `loadge_name`, which is assigned from `jsonObject_prob.getString("lodge_name")` and later passed to `propertyTv.setText`. Further down, `rooNoSec` holds the view found by `R.id.booking_det_rooms_no_section` and is made visible next to `propDetSec`. Both names are plain misspellings. `loadge_name` doesn't match the JSON key it reads, and `rooNoSec` drops the letters that tie it to the rooms-number section. Anyone grepping for "lodge" or "rooms" misses these variables.

The fix is a pure local rename. `loadge_name` becomes `lodge_name`, which matches the key and follows the snake_case style of the neighbouring locals such as `booking_time` and `rooms_per_day`. `rooNoSec` becomes `roomsNoSec`, which lines up with `roomsNoTv` and the resource ID. I'm not touching the JSON key strings or the resource IDs. Those already use the correct spelling, and changing them would affect the server contract or the layouts. I'm also not restructuring the parsing, because the goal is readability with zero behavioural change.

Both variables are locals inside this handler. So every use has to be updated in the same scope: the declaration, the assignment from JSON, and the `setText` call for `lodge_name`, plus the declaration and the `setVisibility` call for `roomsNoSec`. I still need to check that no other reference to the old names exists in the file. For example, `loadge_name` could be captured in a listener or used later in this callback, and a leftover reference would fail to compile. Shadowing is also worth checking: `lodge_name` must not collide with a field or another local of the same name in the enclosing scope. No test should change behaviour. A compile plus a manual check that the property name and rooms section still appear on the booking details screen is enough. If a UI test exists, it should confirm that the lodge name text and the visibility of the rooms section are unchanged.